Two problems in the spectrogram plot. First, with the spectra tool, the value read off a mouse position on the energy axis is wrong. That axis is logarithmic, but the readout treats it as linear, so every value except the bounds is off. Second, while the in-situ ranges fetch is running, the plot's context menu is swapped out and comes back without its usual entries. If the fetch fails or is cancelled, the menu ends up without Zoom and the other base entries. The same menu problem affects the V-plot. Both should behave correctly.

The y readout under the cursor has one branch per tool. The branch above the spectra one already treats its axis as logarithmic. It takes log10 of both bounds, turns pixels into decades, and raises 10 to the result. The spectra branch does a linear interpolation between the bounds of ySpectraAxis and then mirrors it. Its own comment explains the mirroring as "upper - (v - lower)". On a log energy axis this matches only at the two ends, and in between it can be off by a lot. I will make the spectra branch follow the log pattern of the branch above. Upper and lower become log10 of the bounds, the pixel-per-decade scale comes from the axis height, and resVal becomes 10 raised to the upper log minus the scaled pixel offset. The mirroring step goes away, because subtracting from the upper log already handles the downward screen y. This assumes both bounds are positive, which a log axis needs anyway. I have not checked whether ySpectraAxis can ever get a non-positive lower bound.

The menu problem is in the stateProperty listener on getInsituRanges. The listener builds a new MapMenu on every state change and assigns it to spectroPlotMenu right away. A task passes through several states before it ends, probably SCHEDULED and RUNNING. Each one replaces the working menu with an empty one. A click during the fetch then looks in a menu with nothing in it. The catalogue entries, the zoom item and the addAll call all run only inside the SUCCEEDED branch, so a FAILED or CANCELLED fetch leaves an empty menu behind. Even after success, the menu is only usable once that branch has finished.

I see two ways to fix it. One is to build the new menu in a local variable and assign it only at the end. The other is to return early unless the new state is SUCCEEDED, FAILED or CANCELLED. The early return is smaller and says what I mean: keep the current menu until the fetch is finished. Then I move the zoom item, the addAll, the lookup of the VDA fit-point items and the Zoom visibility call out of the SUCCEEDED branch to after the if/else. This way every terminal state ends with a complete menu. Success still adds the catalogue entries, and failure still reports the exception and calls endCursor.

The VDA lookup now also runs after a failed fetch. It takes items 1, 3 and 4 of "Add fit points", so that menu has to be present whenever the tool is VDA. Its creation probably sits with the other base items before the SUCCEEDED branch, but I still need to confirm that. Otherwise getMenu returns null and the call fails. The index comment stays attached to that lookup.

VPlotComponent has the same listener structure, with vPlotMenu built on every state change and zoom added only on success. It gets the same early return, and its zoom and addAll steps move after the if/else. Its setVisible(false) on Zoom stays as it is, since Zoom there remains hidden until a valid plot exists. In this file Zoom is still set visible.

For tests, I want the spectra readout pinned down. A cursor at the top of the plot area should read the upper bound, at the bottom the lower bound, and halfway up the geometric mean of the two, not the arithmetic one. For the listener, I want three checks. A RUNNING state must leave the existing menu object unchanged. A FAILED or CANCELLED fetch must produce a menu that contains Zoom and the show-spectra entry. A successful fetch must still add the catalogue entries.